The live room test covers a red packet that is grabbed once, but it never checks what happens when that same packet arrives a second time. A repeat grab should show the lost side of the pop and leave the account balance unchanged. Otherwise a double payout could slip through unnoticed.

Right now LiveJobsTest sends the red packet custom message into "live_room_1001". It waits for room.zbRedPop to show, clicks through to the win, confirms the balance, and closes the pop with okImage. After that it moves straight on to the switchButton check. Nothing tests the rule that one account can grab a packet only once. I want to pin that rule down at the room level, where it actually shows.

I'll reuse the same red payload and send it again through V2TIMManager. Then I wait for a new pop, one that is not the earlier redPop, is non-null and is showing. I capture it as a separate local. That is needed because the run lambda has to see a fixed reference while room.zbRedPop changes. Next I click startOkImage and wait for noLayout to become VISIBLE. I then assert that shop01's balance is still "5006.66", the amount left by the first grab. Finally I close the pop through noImage and wait until it is no longer showing, so the later upright-switch part starts from a clean room.